The sign-up screen spells out login types ("loginTypeClassic", "loginTypeGoogle", "loginTypeFacebook") and analytics event names ("register_DORA_client", "bd_create_dora_email", "bd_create_dora_google", "bd_create_dora_facebook") as raw strings. The sign-in screen and the shared authentication fragment do the same. One typo in any copy would quietly break login routing or split analytics data without any compile error. Each of these values should be defined once, in the place that owns it, and used by reference everywhere else. Runtime behaviour and the strings sent to analytics must stay exactly the same.

In SignUpFragment the login type travels as a plain string. The classic sign-up and login callbacks pass "loginTypeClassic" to finishSignUpProcess. The social registration path picks "google" or "facebook" for createSocialClient by comparing loginType with equalsIgnoreCase against "loginTypeGoogle" and "loginTypeFacebook". The click handlers pass the same literals to startConditionsFragment, and a switch on authenticationType has case labels "loginTypeGoogle" and "loginTypeFacebook". On a successful registration the fragment sends "register_DORA_client" to AppsFlyerUtils and a provider-specific "bd_create_dora_*" name to AnalyticsManager.

LoginServicesHandler already owns these login types. Its own switch uses LOGIN_TYPE_FACEBOOK, LOGIN_TYPE_GOOGLE and LOGIN_TYPE_CAIXA as case labels, so the fragments are really copying its constants by hand. The problem is duplication with no compiler check. SignInFragment and AuthenticationFragment repeat the same literals, so keeping them in step depends on everyone typing them identically.

My plan is to refer to LoginServicesHandler.LOGIN_TYPE_CLASSIC, LOGIN_TYPE_GOOGLE and LOGIN_TYPE_FACEBOOK everywhere the fragments now write the literal. SignUpFragment already calls LoginServicesHandler.getUserAgent(), so it needs no new import. SignInFragment and AuthenticationFragment each need one. For the analytics names I will give each tracker class its own constants: AppsFlyerUtils.REGISTER_DORA_CLIENT, and AnalyticsManager.CREATE_DORA_CLIENT_EMAIL, CREATE_DORA_CLIENT_GOOGLE and CREATE_DORA_CLIENT_FACEBOOK. This keeps event names next to the code that sends them and avoids one shared grab-bag class that nothing owns.

In the same pass I will tidy LoginServicesHandler itself. Its "bd_login" event becomes an AnalyticsManager constant, its "CCGG"/"PENDIENTES" document filters move into UserConditionsHandler, and its "facebook"/"google"/"caixa" login-content types move into LoginContent. The "google" and "facebook" strings passed to createSocialClient here are a different vocabulary from the login types. I will leave them as they are rather than pretend they are the same value.

The switch in SignUpFragment sets one hard requirement. A case label must be a compile-time constant, so LOGIN_TYPE_GOOGLE and LOGIN_TYPE_FACEBOOK must stay static final Strings initialised with literals, not computed values. LOGIN_TYPE_CLASSIC probably exists alongside them, and I need to confirm that before relying on it. Every constant must hold exactly the text of the literal it replaces. The switch matches case-sensitively, and the other comparisons use equalsIgnoreCase. The social callback passes loginType straight through to finishSignUpProcess, so a changed value would reach the listener unchanged. The analytics event names matter even more: existing reports are keyed on "register_DORA_client" and "bd_create_dora_email", "bd_create_dora_google" and "bd_create_dora_facebook". Renaming an event would break the series without any runtime error, so only the identifier changes, never the value. The default branches, such as the "no other social network" else branch and the switch fall-through to classic, need no change.

A test should pin each constant to its expected string. The login types should equal "loginTypeClassic", "loginTypeGoogle" and "loginTypeFacebook". The event constants should equal the "register_DORA_client" and "bd_create_dora_*" names used today. For "bd_login", "CCGG", "PENDIENTES" and the login-content values, the test should check that the new constants carry the same strings. It is also worth checking that starting the conditions flow with the Google type still routes to startGoogleLogInProcess, and the Facebook type to startFacebookLogInProcess. Another check should confirm that a successful social registration still fires the provider-specific event.